The battery receiver and a few nearby classes are hard to read because their names say the wrong thing. A field called batteryTemp actually holds the battery health code. A local called bats is a temperature in Celsius. A variable named tgtime1 reads the "tgtime3" preference, and id holds idle hours. Several constructors name their parameter after its own class, which shadows the type. Readers keep tripping over these names. I'd like names that match what each value holds, with the app behaving exactly as it does now and no stored preference keys changing.

Right now the receiver reads the "health" intent extra into telinfo.batteryTemp. A comment has to explain that this is really a health code, and the later switch on batteryTemp maps codes 2 to 6 to the good, overheat, dead, over-voltage and failure strings. The "temperature" extra is divided by 10 into a local called bats. That value is either shown raw when it is above 70 or converted to integer Fahrenheit and shown with both unit symbols. Further down, a float called tgtime1 is loaded from the "tgtime3" key to build the 3G time row, and the idle row stores its hour count in an int called id. The constructor takes a parameter named Mytelinfo and assigns it to the telinfo field, so inside the constructor the parameter shadows the class name.

None of this is a functional bug. The problem is that the names contradict the values. Anyone who reads "batteryTemp" next to a switch over health codes will think there is a mix-up, which is why the comment was needed at all. I'd rather make the name carry that meaning so the comment can go. So the field becomes batteryHealth, bats becomes celsius, tgtime1 becomes tgtime3 to match the key it reads, and id becomes idleHours. The constructor parameter becomes telinfo and is assigned through this.telinfo. The same constructor pattern appears in TemperatureSensorListener, ViewHolder and UpdateTask, and I'll fix those the same way. In Preferences and ShowWidget, vague locals like auto, prefs2 and prefs_2 get descriptive names such as notifyBox, defaultPrefs and batteryPrefs.

I'm choosing plain renames over anything more ambitious, such as pulling the health mapping or the time formatting into helpers. The goal is readability with zero behaviour change, and restructuring would make the rename harder to review. The string keys themselves must stay exactly as they are: "tgtime3", "health", "temperature", "sampleuserbattery", "power", "width" and "Notification_battery". Changing them would orphan values already saved on devices or miss the platform's extras. Only the Java identifiers move.

Because batteryHealth is a field on Mytelinfo, I'll rename it there too. I still need to search the rest of the project for any remaining reference to batteryTemp, since a missed one would fail to compile. The local renames are confined to their methods. I also have to check that this.telinfo = telinfo assigns the field and not the parameter to itself. With a final field, the compiler will flag it if I get that wrong.

On edge cases, the arithmetic must come out the same. A temperature extra of 315 still truncates to 31 Celsius and becomes 31 × 9 / 5 + 32 = 87. A reading above 70 still takes the Celsius-only branch. A health code outside 2 to 6 still leaves healthStatus unchanged. For the 3G row, a tgtime3 of 2.5 with current 45 still rounds 112.5 up to 113 and prints "1:53", and totals under 60 still print "00:" with a zero-padded minute.

A test should pin these outputs rather than the names. Feed the receiver an intent with known level, scale, health and temperature extras, then assert the temperature text and the health status string, including an unknown health code. Assert the 3G and idle subtitles for a fixed current and a fixed stored tgtime3. If those match before and after the rename, the change is purely cosmetic, as intended.